The drawer's visit/download entry can get stuck showing an active download, or a stale progress value, after the multimedia preload has finished. A progress event from a download thread can arrive after the one sent when the download ended. The entry should always match the preloader's real state.

Right now onGlobalDownloadProgress in MenuFragment runs on the main thread. It passes the event's own stillDownloading and progress fields straight to menuAdapter.updateVisitEntry. The events are posted from download threads, so their delivery order isn't guaranteed. A late progress event can land after the one marking the end of the download, and the drawer then goes back to "downloading" with an old percentage. Trying to order or sequence the events would mean touching every poster. It is simpler to treat the event only as a signal and read MultimediaPreloader.manager.isActive() and getProgress() at handling time. Whatever order events arrive in, the last one handled then shows the current state.

This probably needs the manager's getters to be callable from the main thread; I still need to check that. The null-adapter guard before onViewCreated stays as it is. I'll update the doc comment to explain why the event payload is ignored. A test should check that once the download finishes, the drawer entry shows no active download even if a stale progress event is delivered late.